Stroke styles are split across two separate types. Text spans read one through opaque single-letter fields, while canvas drawing accepts only the other and throws for anything else. Stroke styling should use one shared type with readable field names, so the same stroke works for spans and canvas drawing.

Right now StrokeStyleSpan checks for h_2 and reads stroke.a as the width, b as the miter, d as the join code and c as the cap code. The code has to be read closely to know which is which. The join and cap codes 0, 1 and 2 map through K_2.q and K_2.p, falling back to MITER and BUTT, and that mapping stays the same. CanvasDrawScope, meanwhile, accepts only Prompt as a stroke and throws UnknownStateException for any other non-fill style. So an h_2 handed to drawCircle or drawPath fails even though it describes the same thing. I want one stroke type, h_2, with fields named width, miter, cap and join. I could keep both types and convert between them, but that keeps two types that can drift apart.

Every reference to Prompt has to move over: the instanceof check and casts in CanvasDrawScope, DrawScope.drawPathStyled, and probably other callers that still need a look. The constructor argument order matters. The test builds Prompt(4f, 4f, 0, 0), so I need to confirm the order is width, miter, cap, join. The test should pin that a stroked blue circle still draws the pixel at (75, 60) and that the RED and empty pixels stay as they are.